When any one of the image URLs passed to the buy-item layout builder fails to load, the whole layout is never shown. The only trigger is every URL producing a bitmap, so a single broken or unreachable image hides all the others. The layout should appear once every URL has either succeeded or failed, showing the images that did load and leaving out the failed ones.

Right now each Glide callback in `onResourceReady` appends a `BuyImageItem` to `list`, and the layout is built only when `list.size == urls.size`. Nothing handles failure, so a URL that errors never adds an entry and that equality is never reached. `addBuyItemInLayout` is never called. The cause is that the "everything is done" check counts successes only, not completions.

I'll keep a separate `finished` counter and increment it in both `onResourceReady` and a new `onLoadFailed` override, then call `addBuyItemInLayout(urls, list, ...)` when `finished == urls.size`. The list keeps holding only the successful items. The display order still comes from `urls`, so `addBuyItemInLayout` probably has to tolerate a URL with no matching item in `list`. I still need to check that it skips it instead of crashing. Duplicate URLs still count once per entry, which fits with counting callbacks. A test should cover three cases: all URLs succeeding, one failing (the layout is still built, without that image), and all failing (built once with an empty list). In each case the build should happen exactly once.